The initializer screen refers to its layout, progress view and "preload failed" message by raw integer resource IDs. These break whenever resources are regenerated and are unreadable. It should use named R references, consistent with other screens being cleaned up the same way.

Right now InitializerActivity passes literal numbers in three places. One is to getString for the message shown in the retry choice. One is to findViewById for the view made visible after a delayed post. One is to setContentView in onCreate. These values only match the generated R class by chance. If resources get added or reordered, the numbers silently point at the wrong resource or at nothing. The findViewById call sits inside a catch of Throwable, so a wrong ID there would probably just fail quietly.

I'll swap each number for its symbolic name: R.string.preload_failed, R.id.progress and R.layout.activity_initializer. I need to confirm that those resources exist under those names with the intended content. LoginFragment and AbsCellProduct get the same treatment, so I'll apply it consistently. Behaviour should be unchanged. A quick check should confirm the layout inflates, the progress view appears, and the failure prompt shows the right text.